The DNS result screen's lifecycle effect lives in its own single-use lambda class. Other screens' one-off lambdas are being merged into one shared class. This screen should use that shared class too, with no change in behaviour: it still attaches the result watcher to the lifecycle and detaches it on dispose.

Right now the remembered effect in DnsResultScreenKt is a dedicated DnsResultEffect. It is built from lifecycleOwner, coroutineScope, stateA, dnsSettingsViewModel and stateA2, and cached through the composer's changed flags. clb.a runs it as a Function1 against a DisposableEffectScope. Its job is to create a watcher, add it as a lifecycle observer and return something that removes the observer later. The shared MultiCaseLambda already has this body as kind 4, so I swap the construction and keep the argument order, the remember keys and the clb.a call exactly as they are.

The risk is in the slot layout. Kind 4 reads first as the LifecycleOwner, second as the DnsSettingsViewModel, third as the CoroutineScope, fourth as stateA and fifth as stateA2. The five-argument constructor this call resolves to must therefore reorder the arguments and set kind to 4. The picker site also calls a five-argument constructor without a kind. Overload resolution has to tell the two apart by parameter types, because a wrong match would set the wrong kind.

After that, DnsResultEffect should have no remaining users and can be deleted, though I still need to check that. A test should pin down three things:
- composing adds exactly one observer to the lifecycle;
- disposing removes that same observer;
- the watcher receives the scope, the view model and the right two states.